In the upload history list, tapping a past upload card goes straight to the re-upload confirmation, even when the server already has that upload or is still processing it. Users can end up sending the same readings twice. A tap should first find out where that upload stands, and offer a re-upload only when the server never received it. The status label on each card also needs to match the result codes the server uses, where "2" means in process, not "0".

Right now the card's click listener calls requestReUpload(uploadDTO) unconditionally, and the comment says so: no status check happens first. The status label on the card reads the stored uploadStatus. Null shows as not found, "1" as success, "0" as In Process, and anything else as failed. The stored value is the upload's result code, though, and in that scheme in-process is "2". A record in process is therefore drawn as failed, and a "0" record is wrongly drawn as In Process. I'll change that branch to compare against "2" and update the comment to say the value is the result code.

For the tap, I'll call a checkUploadStatus(uploadDTO) method that asks the server about this upload before doing anything else. Only when the answer is code "3" (not received) does it go on to offer the re-upload. I'd rather do this than gate the tap on the cached uploadStatus, because the stored value can be stale. An upload marked failed locally may have landed after all, and the check is meant to prevent duplicate sends. Building the request body probably involves JSON, so checkUploadStatus can throw JSONException. I'll catch it in the listener and print the stack trace. That means a malformed payload leaves the tap with no visible effect, which is acceptable for now but worth watching. requestReUpload remains the path to the confirmation dialog and is now reached from the status response. The class doc comment needs updating to match.

Tests should pin down the label mapping: "1" gives success, "2" gives In Process, null gives not found, and "0" or any other value gives failed. They should also check that a tap triggers the status request and not the dialog. A "3" response should open the re-upload confirmation, and any other code should not.